The HTTP response cache category is written as the bare string "HTTP_DADA" in QqxHttpRequest and repeated by hand in several tests (the Me page, search, category, home and rank tests). A typo in any one copy would quietly point at a different cache bucket, and a test would then pass or fail for the wrong reason. The category name should be defined in one place, and the production code and the tests should all refer to that single definition.

Today QqxHttpRequest reads, checks expiry on, and writes the HTTP cache through CacheMgr using the literal "HTTP_DADA". The tests seed and inspect that same cache with their own copies of the literal, through readBytes, isOutOfTime and cache. Nothing ties these copies together. If someone renames the category in the request code, the tests would keep seeding a bucket that the app no longer reads. The clear-cache test in MePageTest would then assert null on a key that was never filled through the app's path. I'm moving the name into a constant, CATEGORY_HTTP, in a small CacheCategoryNames holder in the util.cache package beside CacheMgr. I'm not giving CacheMgr a typed API instead, because its methods take a category string everywhere and changing their signatures would touch far more than this.

The value stays "HTTP_DADA", so data already on disk keeps matching and behaviour doesn't change. Every call site switches over: in QqxHttpRequest the readBytes, the isOutOfTime check and the one-day cache write, and in each test the seeding and polling calls plus the import. Other categories CacheMgr may use elsewhere still need a look, to see whether they belong in the same holder. The existing tests are already the right check: they must still seed, wait on expiry and see the cache emptied, now through the shared name.